The J5 journey tests do not reach screens the way a person does. MyOrdersTest switches to the Me tab by setting the tab bar's selected item directly. Each test also builds MainActivity itself, skips onboarding itself, and pulls the next started activity by hand. That setup is copied across several test files, and the copies already differ, so a broken tab or a broken tap can still pass. The tests should open every screen with a finger tap on the visible control, and they should do it through shared wallet test helpers instead of per-test copies.

The shared helper object LoggedInUser currently offers only login and waitFor. Every journey test repeats the same steps on its own. It clears the "SP_ISHSOW_ONBOARDING" flag, builds MainActivity, and finds its fragments by polling the fragment manager. It then takes shadowOf(...).nextStartedActivity and builds the started activity. MyOrdersTest goes further and selects the Me tab through mViewBinding.tabView.setSelectedItemId, so the real tab control is never touched. Its check of the started intent also runs straight after the tap, with no wait. OrderFromFeed performs a click with performClick and reads nextStartedActivity from the main activity's shadow, not from the application's. So each test has its own rules about what counts as a launch.

I'll add three helpers to LoggedInUser. The first is opens(view, type). Before tapping, it drains any intents already queued on the application shadow, so an earlier launch cannot be read as this one. It taps through ShownControls.tap, which probably refuses views that aren't visible. It then waits until an intent whose component matches the class appears, and builds that activity with setup(). The second is main(). It clears the onboarding flag, builds MainActivity, and waits until navigation_user_center is shown, so later taps land on a real tab. The third is meTab(). It taps that tab and waits until a UserCenterFragment is resumed. Each wait comes with an assert message or check, so a timeout fails clearly instead of dereferencing null. I'm keeping these in the wallet helper instead of a new file because every journey test already imports LoggedInUser.

With those in place, MyOrdersTest can drop its own imports and setup. OrderFromFeed can split into a servicePage step, which finds the feed row's view holder, opens it, and waits for the order button. SkillOrderFromFeedTest can use tap and go through My orders. After the change, the tests should show that tapping the visible tab and the visible entry really starts the expected activity.